MusicPlayerDialog still calls ad helpers under their old names. AdManager's banner and rewarded-ad entry points are being renamed, so the dialog no longer builds. It needs to use the current names and keep showing its banner ads as it does now.

Today the dialog builds a banner view with AdManager.createBannerView and fills its adsRoot group through AdManager.loadAd, passing adsPos and the type from AppSettings. The AdManager API is being renamed: the rewarded loaders become loadRewarded and loadRewardedInterstitial, the reward callback is now adCallback, and NativeAdHolder moves into app.ads. The dialog's two banner calls therefore have to move to getBanner and addBannerToGroup. I keep the arguments exactly as they are: activity, the linearParams(-1, -2) layout, the position and type, and null callbacks.

The gating should not change. A threshold of 0 disables the ad, and otherwise it shows once count reaches the threshold. The null check on the returned AdView also stays. I should probably search the rest of the project for leftover callers of the old names. A build, plus a manual check that the dialog still shows its banners at and above the threshold, covers this.